The home screen's reset click handler no longer builds. The base home fragment's accessor for its owning activity has been renamed. The helper that turns a saved camera position into a camera update has also moved to a different object. Both are shared changes across the home screens, and this handler still uses the old names. Please bring the handler in line so the project compiles. The reset behaviour must stay exactly as it is today: restore the camera, reset state, clear overlays, and clear the destination text and ride id.

Today the reset case in HomeClickListener does several things in order. It moves the map camera back to fragment.cameraPosition through MapUtils.toCameraUpdate, then calls resetState on the view model and clearMapOverlays. It then reaches the home fragment through fragment?.homeActivity?.homeFragment. If the ride request has a saved pickup location, it resets whereToGoView to the "where you want to go" string, blanks whereToGoFullLocationView, sets the ride id to null, and writes "N/A" under the drop-off city key. The else branch re-checks that the pickup is null and clears the same text and ride id, but it writes no preference.

The trouble is purely one of names. The fragment base now exposes its owning activity as parentHomeActivity rather than homeActivity. The same shift shows up in the other home fragments and in HomeBottomSheetCallback, where every homeActivity reference becomes parentHomeActivity. The camera-update helper is now reached as Analytics.cameraUpdate. That is an unclear place for a map helper, but it is where the call has to go. So I swap the MapUtils import for app.analytics.Analytics and point the call there.

I could add a local alias, or keep a deprecated homeActivity getter on the base class, to spare the call sites. But the sibling files are all being updated directly. A shim would leave two names for one thing, so I rename in place. Past the rename, I leave the logic alone. That includes the redundant null re-check in the else branch and the mix of safe and plain calls on fragment. Changing either would be a behaviour change outside this task.

Any remaining homeActivity or MapUtils references elsewhere in this file or the project still need a look. The compiler should flag them all. A test should pin down what the reset click does. The camera moves to the stored position when one exists, and not at all when cameraPosition is null. State and overlays are cleared. With a saved pickup, the texts and ride id are cleared and the drop-off city preference reads "N/A". Without a saved pickup, the same fields are cleared and that preference is left untouched.